The feed screen's code uses misleading names. The boolean field `pendingSave` is set to true only when the user taps share and to false on a plain download. When set, it routes the finished item to `AppUtils.shareMedia`. The name says the opposite of what it means. The refresh and load-more listener classes are named after stories even though they drive the feed's refresh and paging. `StoryListExternalActivity` names the same concept `pendingRepost`. I want names that say what each piece does and use the same term on both screens, so the next person reading this code isn't misled. Behaviour must not change.

In `FeedFragment` the download callback checks `pendingSave` once the blocking dialog is dismissed. When it is true it calls `AppUtils.shareMedia`. Otherwise it handles the saved item, with a `getType() == 8` branch for multi-file posts. The download paths set `pendingSave = false` and may record `pendingIndex`, which one path records only for `GraphSidecar` posts and the other records always. The share paths set it to true. So the flag really means "share after download", which is backwards from its name. `StoryListExternalActivity` has a `pendingRepost` flag with the same role. Its click and permission callbacks (`ShareClickListener2`, `SharePermissionCallback`, `RepostClickListener`, `PermissionGrantedCallback2`) write true on share and false on the queue/download path, and the activity calls `shareMedia` when it is set.

I'll call the flag `pendingShare` in both places. A single term makes the two flows easy to compare. "Repost" is also wrong, because nothing is reposted; the media only goes to the system share path. I considered flipping the meaning to make `pendingSave` accurate. That would mean inverting every assignment and the one check, which is riskier than a rename for no gain. The flag stays private in the fragment. In the activity it stays package-visible, because the helper listener classes write it through `host`.

The listeners `StoryLoadEventListener` and `StoryEventListener` become `FeedRefreshListener` and `FeedLoadMoreListener`. Their bodies stay the same: one calls `fragment.loadFeed()` and the other `fragment.loadNextPage()`. I'll also rename their callback parameters to `refreshLayout`, which matches what the argument is. That means renaming or moving those class files and updating the two `setOnLoadMoreListener` and `setOnRefreshListener` calls in the fragment. I still need to search the project for any other uses of the old class names or the old field names, such as other adapters or listener classes that touch `host.pendingRepost`. Anything missed won't compile, which is a useful safety net.

No behaviour should change, so a test should only pin down the existing mapping. Triggering share from the feed or the external story list should end in `shareMedia`. A plain download should not, and should still use `pendingIndex` for multi-file items. Refresh should call `loadFeed` and load-more should call `loadNextPage`. A clean build plus a manual pass over the share and download buttons on both screens is probably enough.